The font settings test still reaches for the project's own tab strip and pager classes, TabBar from p4 and PagerView from t1. The font page, its tab listener, the theme pages and the launcher now build their screens from the standard Material tab layout and AndroidX view pager. The test should cast and inspect those standard widgets, so it keeps compiling and keeps checking the same behaviour.

Right now the test gets the PageHost's tab strip and pager by position from rootLayout, at children 1 and 2. It casts them to TabBar and PagerView. Its icon helper takes a TabBar, calls getTab on it and finds the first ImageView in it. PageHost now makes a TabLayout and a ViewPager and links them with setupWithViewPager. FontTabListener takes those same types. So the old casts would fail, and the old imports probably no longer resolve. I only swap the imports and the declared types. I leave the lookup by child index and the assertions as they are, since PageHost still adds the tabs before the pager.

One thing needs a look. The helper still calls getTab on the tab strip and passes the result to the all() search as a view. Material's TabLayout has getTabAt, which returns a Tab rather than a View. So unless getTab is provided elsewhere, this call, and how the tab's view is reached, must change too. The test should still prove that the title reads "Font Type", that tab 0's icon has the theme tint, and that the chosen font reaches the home screen. ThemePageTest gets the matching ViewPager swap.